The login-order code crashes when the server sends a login-type order value it cannot use. This happens when the value is not valid JSON, when it parses but has no login-type list, or when the list holds null entries or entries with no type. In those cases the client should keep the local default order rather than failing, so login still works.

Today the server-order path sets isDefault to false and then calls gson.fromJson on the raw value. It reads serverOrderBean.getLogintype() and iterates the entries, calling isCurrentVersion and the type checks on each one. This can fail in several ways. Malformed JSON makes Gson throw a JsonParseException. Input that Gson maps to null, probably an empty value, gives a null bean. A missing "logintype" field gives a null list, so the loop throws a NullPointerException. A null element fails as soon as its version is read, and an element with a null logintype fails once its type is compared.

I'll catch JsonParseException and treat that case as a null bean. If the bean or its list is null, I return getDefaultOrder(context) rather than an empty list, since an unusable payload shouldn't leave the user with no login options. Inside the loop I skip null entries and entries without a type, the same way unknown types are already dropped, and I update the comment to match. One open question is that isDefault has already been set to false before the fallback runs. Whether getDefaultOrder resets it still needs a look. Tests should cover malformed JSON, an empty value, JSON without logintype, and a list containing null or typeless entries next to valid ones. Each case should give the default order or the filtered valid entries, with no exception.